The recipe screens and their tests read recipe data through exercise-log accessor names. The recipe name is read with getDate, the full name with getTime, the photos with getRepsPerSet, the macros with getTrainerName, the ingredients with getDevice, and the instructions with getLocation. Anyone reading RecipeDetails, RecipeMacros, RecipeIngredients or the recipe tests has to decode this mapping in their head, and it is easy to wire a screen to the wrong field. The recipe model and its users should speak in recipe terms, with no change to what is displayed, sorted or passed between screens.

Right now ExerciseRecord stores recipes in fields named date, time, note, highestWeight, lowestWeight, repsPerSet, location, device, trainerName and so on. Each recipe screen reads them through those names. RecipeDetails sets the title from getTime and the main image from getHighestWeight. RecipeIngredients shows getDevice, RecipeInstructions shows getLocation, RecipeImages feeds getRepsPerSet to the grid, and the adapter labels rows with getDate. The behaviour is fine. The problem is only that none of the names say what the values mean. The class comment even calls it an exercise session summary.

I'm renaming the fields and accessors of ExerciseRecord to recipe meanings: name, fullName, photos, macros, ingredients, instructions, image, creatorImage, macroBar, macrosImage, and so on. Every caller moves with it in the same step. I'm keeping the class name ExerciseRecord for now, because it is serialized into the "currentRecipeItem" intent extra and referenced widely. Renaming the type too would make this step larger than it needs to be. Adding recipe-named wrappers next to the old getters would leave two vocabularies, which is the confusion I'm trying to remove. So this is a straight rename.

The semantics have to survive exactly. Boxed Integer fields still pass null through as-is. The string fields instructions, ingredients and macros still default to null with the no-arg constructor, and author still defaults to "". The photos list is still never reassigned and is copied into by its setter. The drawable-id getters (getImage, getCreatorImage, getMacrosImage) must still point at real drawables, or getDrawable throws. I'll update those comments so they name the new getters. I also need to check the other callers: sorting in the app class, the data setup that builds recipes through the long constructor, and anything else that calls the old names.

This test should keep asserting the same wiring in recipe terms. The clicked child's name matches the extra's name. The details title equals getFullName. The image grid count equals getPhotos().size(). The macros, ingredients and instructions screens show getMacros, getIngredients and getInstructions. The sort-order check compares getName across neighbouring records. If the details title, the image grid or the macros, ingredients or instructions screen ends up wired to the wrong renamed getter, one of these equality checks should fail.